The Wi-Fi and mobile network checks in our network utility report true even when the device has no working connection on that network type. Callers treat a true result as "online" and then fail, so the checks should reflect an actual, usable connection.

Both helpers fetch the NetworkInfo for TYPE_WIFI or TYPE_MOBILE from ConnectivityManager and return true when it is non-null and isAvailable(). The trouble is that isAvailable() only says a connection on that type is possible. A phone with Wi-Fi switched on but not joined to any network, or with a SIM that has no active data session, still passes. That is why callers get a positive answer and then see requests fail. The fix is to ask isConnected() instead, which is true only once the network is connected and can pass data.

I keep the null guard, since getNetworkInfo can return null for a type the device lacks, such as mobile on a Wi-Fi-only tablet. Callers that meant "could connect" rather than "is connected" probably need a look. A test should mock NetworkInfo as available but not connected and expect false for both methods.